Two bugs in MediaHelper's media parsing. Variable-length integers whose decoded value does not fit in 32 bits come out wrong. An entry inserted into a sorted list is dropped when it belongs after every existing element. Both corrupt parsed data and need fixing.

The variable-length integer reader starts with value as an Int, taken from the first byte with its length-marker bits masked off. It then shifts left by 8 for each extra byte and adds the next unsigned byte. The result is converted to Long only at the return. With enough extra bytes the shifts overflow 32 bits before that conversion, so large values come back truncated or negative. I make value a Long from the start and do the per-byte masking with 0xFFL, so all the arithmetic is 64-bit. The trailing toLong() becomes redundant but does no harm. A test should decode a width whose value exceeds Int range and check the exact result, and also the 0x41 0x23 → 291 example from the comment.

In the insertion routine, the loop walks the existing entries and inserts before the first one the comparison selects, then breaks. If no element matches, the loop just ends and the entry is never added. The else branch only covers the non-looping path. I add a check on the last iteration, i == count - 1, that appends the entry. Because a successful insert breaks out first, this cannot add the entry twice. A test should insert an entry that sorts after all existing ones and check that it ends up last, and that inserts into the middle still happen exactly once.